LocationHelper exposes its location-settings check as checkLocationSettings2. The PermissionResultListener callback that reports a "show rationale" permission outcome is called showEmpty2. Neither name says what it does, and the numeric suffixes suggest a duplicate or a leftover. That makes callers in MapFragment, DiscoverFragment, CompanyProjectMapFragment and the permission-listener implementers hard to read and easy to misuse. Please give these a clear, descriptive naming across the codebase, with no change in behaviour. The settings check should keep the same callback semantics. The rationale outcome should still map to the same failure or no-op handling in every implementer.

Today checkLocationSettings2 builds a LocationRequest with priority 100 (high accuracy). It then asks the settings client to check it and wires two listeners onto the resulting task. On success it calls the settingsCallback's onSuccess if one is set. On failure it passes the exception to a static helper. For a ResolvableApiException that helper tries to start the resolution dialog on the activity, and it reports onFailure if the dialog cannot start. The static helpers carry the same "checkLocationSettings2$" prefix. In SettingsResultListener, the interface's three methods map to permission outcomes: showProgress means denied, hideProgress means enabled, and showEmpty2 means failed, which calls permissionCallback.onFailed when a callback is set.

Nothing here is broken. The problem is naming. "2" tells a reader nothing. showEmpty2 is invoked from BaseActivity's permission handling in the shouldShowRationale branch, so the method really signals that a rationale should be shown. Its name reads like a UI empty-state hook, and that misleads anyone implementing the interface. I want the public method to be checkLocationSettings, which matches the SettingsClient call it wraps. I want the listener method to be onPermissionRationale, which names the condition that triggers it.

I considered keeping the old names as deprecated forwarders. The callers are all inside the project, though, and a forwarder would keep the confusing name alive, so a straight rename is cleaner. I rename the private static helpers' prefixes too, so stack traces and the lambdas read consistently. I also update the SettingsResultListener doc comment so it describes the new method name. I deliberately leave showProgress and hideProgress alone. They are also misleading for permission outcomes, but renaming them is a wider change with its own set of implementers.

All call sites of checkLocationSettings2 need the new name: MapFragment, DiscoverFragment and CompanyProjectMapFragment. Every PermissionResultListener implementer has to rename its override. That covers ExportActivity, HomeActivity, SupportRequestFragment, CommentEditFragment, FilterSuggestionsFragment's anonymous listener and LocationHelper's own class. Otherwise Java or Kotlin compilation fails on the @Override, which at least makes any missed spot obvious. BaseActivity's call in the rationale branch changes as well. The same sweep picks up similar numbered names: in BaseActivity showLoading2 and hideLoading2 become showLoadingDialog and hideLoadingDialog, and showMessage2 becomes showPeekBarMessage, with their callers and the loadingCount comment following. Other implementers or callers elsewhere in the project still need a search so none is left behind.

Behaviour must be identical, so a test should pin the mapping. Calling onPermissionRationale on SettingsResultListener with a callback set should invoke onFailed exactly once. With no callback it should do nothing. For checkLocationSettings, a mocked successful task should call onSuccess. A non-resolvable failure should follow the same failure path as before. If the resolution dialog cannot start, onFailure should be called.